The plane's segment and label rendering still gets its layout bases through the layout's old accessors (primary, secondary and main layout). These no longer fit how the layout now exposes its parts. Segments on both sides, and labels, should draw with the correct layout base again.

Right now renderSegments picks a LayoutBase with the primarySide flag: getPrimaryLayout for the primary side, getSecondaryLayout otherwise. It saves that base's area bounds, sets the area to the plane's bounds, and builds a PathElement from the coordinates. renderLabel builds a line PathElement and hands it to Formats.render with getMainLayout. Other callers are moving off the same kind of accessor. TextRunFactory and LabelLayout now build RenderContext2 from getDocumentStyles and getChartTypeDefaults or getDataLabelStyle, and ContourRenderer now uses getPlainCellLayout. So this class probably needs the same migration.

I'll keep the ternary, the bounds save-and-swap, and the method signatures, and only change where each base comes from. The primary side uses getStyleTable, the secondary side uses getHeaderBox, and labels use getChartTypeDefaults. I won't add compatibility shims on the layout, because they would hide the mapping. The main risk is pairing the wrong base with a side, so I still need to check that mapping.

A test should render segments with primarySide true and false and confirm that the expected base's area receives the plane's bounds. It should also confirm that the area gets its original bounds back once rendering is done. A label render should pass the chart-type defaults to Formats.render.